Removing or replacing a view object that is no longer in the adapter's list misbehaves. Removal clears the object's adapter link and still counts it as removed. Replacement passes a -1 index onward. These calls should quietly do nothing when the object isn't present.

In the removal path, the else branch clears the view object's adapter with setAdapter(null), calls viewObjects.remove, and bumps itemsRemoved, all without checking that the object is actually in the list. If it has already been removed, or belongs elsewhere, its adapter link still gets wiped and the count is inflated. The count probably feeds the range notification that follows, so RecyclerView could be told about items that never left. The fix is to use the boolean that remove already returns, and only clear the adapter and increment when it is true. That is cheaper than a separate contains check.

In the replace path, indexOf can return -1 for an absent old object, and that value goes straight into replaceViewObjectAt. That probably throws or corrupts state, so I guard on index >= 0. Tests should cover removing an absent object, which should leave the count and its adapter untouched, and replacing an absent one, which should be a no-op.